The pro payment photo screen still depends on odd, unclear helper names: a back-navigation helper called d_2, a ViewLookup view finder, and a binding and view model imported from bare top-level packages. It also reads subscription products through RevenueCat accessors that do not match what the rest of the project uses. The screen should use the project's own binding and view model, the standard androidx view lookup and Navigation back stack, and the RevenueCat product API that the project builds against. It should keep its current behaviour: binding, price display, subscription filtering and going back.

Today ProPaymentPhotoFragment builds its binding by hand. It looks up each required child with ViewLookup.findChildViewById, tracks the id of the first one that is missing in missingId, and passes the found views to a ProPaymentPhotoBinding constructor. Its view model comes from a bare viewmodel package. The back action calls d_2.p(this).k() and, when that is non-null, calls d_2.p(this).o(); otherwise it finishes the activity. I can't tell what these names do from their names alone. The intent is clear from the surrounding comment and the else branch, though: pop back if a previous screen exists, otherwise close the host activity.

The cause is that the fragment is tied to helpers with unclear names instead of to the project's real packages. The sibling ProSwitchFragment is being moved the same way, to ViewBindings.findChildViewById, a com.dratara.survey.cam.databinding class and a view model under com.dratara.survey.cam.ui.viewmodel. So this fragment should import FragmentProPaymentPhotoBinding and com.dratara.survey.cam.ui.viewmodel.PaymentViewModel. That binding class takes the root and nineteen views in the same order the current constructor call passes them, so the call site only changes its type name. The views that are checked but not kept (features, the horizontal guideline, linearLayoutCompat2, loading_view, monthly, offer_layout, photo, yearly) stay checked. That keeps the missing-id reporting identical.

For the lookup I'm using ViewBindings.findChildViewById<View> and then the existing nullable casts. A present view of the wrong type still throws ClassCastException, as it does now, and the cast of the root to ConstraintLayout is unchanged. I could switch to a generated bind method like the one the ProPaymentFragment binding has. The photo binding is meant to be built by the fragment itself, though, so I'm keeping the hand-written checks. For goBack, findNavController is already imported, so previousBackStackEntry != null followed by popBackStack() expresses the intent directly. The doc comment should then say that the activity finishes when there is no screen before this one. The Glide d_2 import goes away.

For the offerings code, the fragment currently reads storeProduct and compares productCategory with ProductCategory.SUBSCRIPTION. I'm moving it to package.product and ProductType.SUBS. That is probably what the RevenueCat SDK the project pins exposes, and it still needs a check against the dependency version. The filtering logic stays the same. A MONTH period with value 6 or a YEAR period with value 1 goes into googleProductsMap under "google_subs", and the last match in availablePackages wins. A null period fails both unit checks. In the YEAR branch the unit check has already shown that period is non-null, so the !! there stays valid after the rename. The price collector switches to monthly?.product?.price?.formatted and the annual package's product.price.formatted. The yearly text is only updated when an annual package exists.

Other places still need a look. Any other code that references ProPaymentPhotoBinding, ViewLookup or the old viewmodel package has to move too. The layout ids have to match the binding fields. The nav graph has to actually host this fragment, or findNavController will throw.

A test should cover three things. First, goBack pops when a previous back stack entry exists and finishes the activity when none does. Second, binding reports the id of the first missing view. Third, the subscription filter keeps only 6-month or 1-year subscription products, with a null period ignored. A check that the monthly and yearly price texts are formatted as before would also help.